Tapping the card entry (flag 1) in the block list does not open the page it should. It should open the annual-card recharge page, and going back from that page should return to the list. The memo entries (flags 201 to 205) must keep working the same way, using the same block-creation and parent conventions as the other menu listeners.

Right now, flag 1 inflates R.layout.cstock_blockcard through CBlockList.inflate, casts the result to CBlockCard and calls setup(list, 1). The entry is meant to be the annual-card recharge page, which is CBlockSystemRecharge in the system UI package. So I will create that block instead. I will not call the card-specific setup. I will link it back to the list by setting its parentBlock to list, which is how MenuItemClickListener already wires CBlockChangePwd. The other listeners are moving from inflate to createBlock, and from the parent field to parentBlock. This listener has to follow them, so the memo branch switches to createBlock too. It still calls setupBlock(list, flags[position], 0, "").

The cast only works if the root of cstock_blockcard is the recharge block. I still need to check that layout, because it currently casts to CBlockCard. Flags are read by position, not by item id. Any flag other than 1 or 201 to 205 should still do nothing. A test should check three things. Flag 1 shows a recharge block whose parentBlock is the list. Flag 203 opens memo type 203 with sub type 0 and empty text. Any other flag, for example 0 or 206, opens nothing.